When the chat register worker has to refresh the chat token, it saves the new token but then signs in with the old, stale one it read at startup. The sign-in after a refresh should use the freshly obtained token, so chat registration succeeds instead of failing right after a successful refresh.

The worker captures `token` from `prefs.chatToken()` once, as an immutable field, when it is constructed. When a refresh returns a non-null `tokenResponse`, it persists the new value with `prefs.saveChatToken(tokenResponse.token, tokenResponse.expire)` and then calls `signInWithChatToken()`. Since the field never changes, `signInWithChatToken()` probably still reads the old, expired token, so the refresh has no effect on this run.

I'll make `token` a `var` and re-read it from prefs right after saving, before signing in. I prefer re-reading over assigning `tokenResponse.token` directly so the field holds exactly what `prefs.chatToken()` returns, in the same shape as the initial read. The class comment saying values are read once needs updating to note this exception. A test should mock a refresh response and assert that the sign-in uses the new token, not the original one.